The group child-management screen (red-packet limits, scan-to-join, screenshot notice, bill deletion and the rest) no longer builds against the shared helpers it uses. The menu-item model, the menu adapter, the session holder for picked members, the member-picker launcher, the wheel item source and a view-model call have all been renamed or reshaped. Bring this screen in line with those current APIs so it compiles again. Every menu entry, its description text, the member-picker flows and the switch handling should behave exactly as they do today.

This activity builds its menu from GroupMenuItem objects. Each one gets a menu enum, a label, a view type (2 for a switch, 3 for an arrow row) and often a one-line explanation. It passes that explanation under a named argument `tips`, and it hands the list to the adapter by assigning `adapter.menuItems`. Click handling reads `adapter.data[position].menuEnum` inside `setOnItemClick`. Switch changes come through `adapter.setListener(object : ResultCallback {...})`. After the member picker returns, onActivityResult reads, uses and clears the picked members through `UserSession.Instance`. The shared types have since moved to other names, so this screen is now the one still using the old surface. The sibling screens GroupManagerActivity and AutoGetRedPacketPermissionActivity are moving to the same vocabulary: `desc` on GroupMenuItem, `category` for the enum, a `listener` property on the adapter, and `setNewInstance` for replacing data.

I want a faithful rename with no behavior change. That means every `tips =` on a GroupMenuItem becomes `desc =`. The data assignment becomes `setNewInstance(menuItems)`, which is the BaseQuickAdapter way to replace the list. The item-click hook becomes `setOnItemClickListener`, so each early `return@setOnItemClick` label has to follow. Otherwise the guards that ignore taps before group info loads stop compiling. The switch callback becomes a plain property assignment to `listener`, and the closing `})` turns into `}`. Both `when` blocks switch from `menuEnum` to `category`.

For the picker results (request codes 9009, 9010, 555, 556, 9007, 9008), the session is now used as an object with `hasMembers`, `getMembers` and `clearAll`. The comment there says each branch clears the selection so a later result cannot act on the same members again. That only holds if `clearAll` clears at least the picked members. I still need to check that it does not also drop other session state this screen or others rely on. The launcher call becomes `startActivityForSelection`, with the old `tips` and `leftText` values passed as `title` and `rightText`. The parameter names look swapped between left and right, so I should check what the picker does with `rightText` before I treat that part as a pure rename.

The view-model call for TYPE_GROUP_REDPACKET_DEFAULT_SET moves from `setRedPacketDefault(groupId)` to `setGroupEnabled(groupId)`. Since the name says something different, I want to look at that method to confirm it is the same request and not some other toggle. The two wheel dialogs implement `ItemSource<String>`, whose count method is now `getCount`, so both overrides change. In the date-picker callback I'll end the lambda with an explicit `Unit`. Its last expression is a conditional call, and the expected callback type probably needs a Unit result that Kotlin will not infer from that form.

I could instead bring back the old names as shims on the shared types. But the other activities are already switching over, and two names for one thing would only add confusion. Editing the call sites keeps one vocabulary across the group screens.

To verify, I'll first build, since compiling is the main goal. Then I'll check that each menu section shows the same description text as before and that toggling each switch still reaches the same view-model call, routed by `category`. I'll also confirm that a picker result for each of the six request codes acts once and that the selection is empty afterwards. Finally, both wheels should show the full option lists: the minute options and the other list.